The test for the set-parameter dialog only checks that too-small or non-numeric entries are reset to "3" when the field loses focus. It never checks that a valid entry at or above the floor, such as "007", stays exactly as typed. That coverage is wanted so that over-eager normalisation gets caught.

Today the test opens dialog 805830656, confirms it is a SetParameterDialog, and gets the EditText with id 0x1010. It then types "1" and then "abc" into the field. For each one it sends notification 0x50000080 with a tdxParam whose second slot is "0", which stands for focus lost, and asserts that the text becomes "3". So the clamp-to-floor path is pinned down, but nothing shows that an acceptable value is left alone. A change that rewrote every value, or dropped leading zeros, would still pass.

I'll turn the single loop into paired input and expected arrays, so each case states its own outcome. I'll add "007" as the third case and expect it back unchanged. Leading zeros make it a sharp probe: the value is numerically above the floor, yet a round trip through an integer would turn it into "7". The first two cases keep expecting "3", and the focus-lost notification stays the same. No production code needs to change; this only adds coverage.